In the connection administrator, deleting a definition and pressing OK does not reliably keep it deleted: the deleted entry can come back into the saved list and even end up as the current connection. I want OK after a Delete to save the list without the deleted entry. If the deleted entry was the current connection, there should no longer be a current one.

Right now btnDelete only removes the selected entry from listModel. The form fields keep the deleted definition's values. On OK, a non-empty URL builds a new ConnectionDefinition from those fields. It either overwrites whatever is now selected or, with no selection, calls addElement, which puts the deleted entry back. It is then passed to ConnectionPool.setConnectionDefinition. An empty URL is refused with the "URL is missing" message, so there is no way to just save a trimmed list.

My plan is to make Delete behave like New after removing the entry: clear the selection and empty the fields. On OK, I start from the current pool definition. I build a new one only if a URL is present. I still warn about the missing URL when an entry is selected or a name is typed, since that is a half-filled form. The final current definition is def only if listModel still contains it, otherwise null. That way a deleted current entry is dropped, and an untouched current one stays. This probably relies on ConnectionDefinition equality, which still needs a look.

The test clears the definitions, adds "one" and "other", and makes "other" current. It then opens the dialog and clicks Delete and OK. It should pin down that only "one" remains and that the current definition is null. This assumes the dialog preselects the current entry, which I should confirm.